GuildQuitFragment reaches the guild-quit binding's views and its two listener setters through names that the binding does not offer, so the page does not build. The binding should answer to the fragment's names and give back the same views and listener behaviour.

GuildQuitBinding holds the views as recyclerView, contentLayout, reasonInput and titleText. Its subclass GuildQuitBinding2 implements setConfirmListener and setStatusClickListener, and these mark dirty flags and request a rebind. The fragment calls the binding by other names: the layout ids it expects for the member list, the container, the reason edit and the guild name, plus a back setter and a status-click setter. Those names do not line up. I could rename the fields, but that would ripple into GuildQuitBinding2's constructor and any other users of those fields. I could instead rewrite the fragment, but then its names would drift from the layout ids. Thin aliases on the abstract base avoid both problems and leave the field names alone.

The two setter aliases only delegate to setConfirmListener and setStatusClickListener. That way the subclass's dirty-flag and rebind logic still runs, and null listeners pass through unchanged. The getters return the existing field instances and make no copies. The fragment's call sites still need a look to confirm which name maps to which view. A test should check that each getter returns the same object as its field, and that after setStatusClick the existing getStatusClickListener returns the listener that was passed in. It should also check that setBack leads to the confirm listener being invoked on click.